The catalog screen in MainActivity no longer builds. The call to OffersCommonScreen uses named arguments that don't match the composable's parameters (onFinishOnBack, onOfferClicked, loadNextPage and so on). Several offersCommonViewModel calls also pass arguments under the wrong names, such as offerId, resultLauncher and fromClick. One banner handler sets the LogoutReceiver flag through a setter-style call, while the other handler assigns the property directly. I want the activity to compile against the current screen and view model APIs with no change in behaviour. A test should also be able to reach the offers and profile-edit view models and drive state observation and common-offers setup directly.

Right now the catalog destination calls OffersCommonScreen with screenState, onFinishOnBack, onMainButtonClicked, onOfferClicked, onContentTicketClick, onClearFilters, and a long tail of other names down to viewed and viewedQuestions. The composable's parameters are probably named state, navigationBack, navigationMain, navigationAction, navigationLongAction and so on through eventOffersViewed and eventQuestionsViewed. Because every argument is passed by name, each mismatch is a compile error. The lambdas' logic is correct, so the fix is to rename the argument labels and keep every body's logic as it is.

The same drift shows up one level down. goToOffer is called with offerId and resultLauncher, but its parameters are probably vacancyId and result. saveQuickFilters takes result, not resultLauncher. loadFirstPageCheckPermission probably expects alreadyShowLoading rather than fromClick. I'll check each signature in OffersCatalogViewModel before renaming, because I want to be sure only the names changed. If a parameter's meaning had changed as well, the value passed in would need rethinking. fromClick = true and alreadyShowLoading = true may not mean the same thing. The retry path should still suppress a second loading indicator, and that needs a look in the view model.

I could switch to positional arguments, as the other OffersCommonScreen call site near the banner handler already does. That would make it immune to renames, but with roughly twenty lambda parameters, positional order is exactly where silent mistakes happen. Swapping navigationLoadMore and navigationLoadMoreVacancies would still compile. Named arguments keep the mapping readable, so I'll keep them and fix the names.

The banner handlers differ too. The catalog one assigns LogoutReceiver.logoutRoutExecutorPhoneInput = true, but the one in the positional call calls setLogoutRoutExecutorPhoneInput(true). If LogoutReceiver declares this as a Kotlin property, Kotlin code can't call the setter method by that name, which probably explains the failure. Using plain assignment in both places fixes it. The comment there says the flag must be set before offersBannerClicked runs, so I'll keep the ordering and change only the form of the assignment.

For testing, mainViewModel, profileEditViewModel, offersCommonViewModel and offersCommonViewModelScreen become internal. So do observeStates and setupCommonOffersData. Internal keeps them inside the module while letting unit tests in the same module read the view models, trigger observer registration with a NavHostController and a MutableIntState, and check that setupCommonOffersData copies offersViewModel.screenItem into offersCommonViewModelScreen.item. I'd rather not add public accessors just for tests. Other modules still won't see these members.

Related work is happening elsewhere. ITasksInteractor is turning tasksParams and openParams into getTasksParams() and getOpenParams(), and getTasksParams no longer returns null. Any caller that still uses property access or null checks needs to be updated. Whether anything in this activity depends on that needs a look. A test should pin down a few things. Building the catalog screen wires each lambda to the intended view model method: retry calls loadFirstPageCheckPermission with alreadyShowLoading set, and tapping an offer calls goToOffer with closeOffersResults. The banner click sets the LogoutReceiver flag before offersBannerClicked is invoked. setupCommonOffersData copies the screen item across, and observeStates registers without throwing.